The custom scroller that gives the onboarding pager a fixed scroll speed has a setting named so that it collides with the base Android Scroller's own duration accessor. It needs a distinct, unambiguous setting, so the onboarding pager can still ask for its 450 ms scroll and the code builds cleanly.

DurationScroller extends Scroller and holds a `var duration = 350`. Both startScroll overloads pass that value to super, and the five-argument overload ignores the caller's duration. The trouble is the name. In Kotlin the property produces getDuration/setDuration, and Scroller already has a getDuration() that reports the current scroll's length. I expect a JVM signature clash with that method, which I believe is final, or at best a confusing shadow of it. The five-argument override also has a parameter named `duration`, which is why it has to write `this.duration`.

I could keep the name and use @JvmName on the accessors. That leaves two different things both called `duration` at the Kotlin call site, so I rename the property to `scrollDuration` instead. The five-argument override then reads plainly, and the inherited duration accessor is left alone. It should still report the configured value, because that is what we pass to super. The onboarding fragment installs this scroller by reflection and sets 450, so it has to switch to the new class name and the new property. Other callers probably need a look too. A test should check that startScroll with any passed duration ends up with getDuration() equal to the configured value, and that the default is 350.